The static helper `setImageOrDefault` in the image loader names its fallback-drawable parameter `mDefaultDrawable`. That is a member-field prefix on a local parameter, so readers may take it for instance state. The name should fit the usual parameter style, with no change in behavior.

`setImageOrDefault` is static. It takes an `ImageView`, a `Bitmap`, an int resource id and a `round` flag. If the bitmap is non-null, it optionally rounds it with half the width as radius and then sets it. Otherwise it calls `setImageResource` with the resource id. The id parameter is called `mDefaultDrawable`. The `m` prefix normally marks an instance field, and a static method has none, so the name is misleading. I'm renaming it to `defaultDrawable` in the signature and at its single use in the else branch. That is the whole fix. Adding a field or reworking the method isn't warranted.

The rename is local to the method. Callers pass arguments by position, so nothing else has to change, and the signature's types and order stay the same. I'm making similar cleanups elsewhere, such as `sefRef1`/`sefRef2` in the memory cache and `imageUrl1` in the load task. No new test is needed. Existing coverage of both branches, null bitmap falling back to the resource and non-null bitmap with and without rounding, should pass unchanged.